The dispatch frame for the Lore10 form keeps its back-reference to the owning form in a field named exactly like the class, Lore10. Inside the frame, an expression such as `Lore10.nullValueThunkBody()` could mean the class or the field, and Java resolves that kind of clash to the field. The code still works, but it is hard to read and easy to change wrongly. Please rename the back-reference so that instance calls and static calls are plainly different. The behaviour of every selector must stay exactly as it is.

Lore10Frame extends ModuleBody and routes procedure calls by `method.selector`. There are zero-argument cases, and there are apply1, apply2 and apply4 cases. Most cases forward to the owning form through a package-private field declared as `Lore10 Lore10`. The Lore10 constructor creates the frame, sets that field to `this`, and then builds its ModuleMethod objects with the frame and a selector number. So `this.Lore10.onCreate(bundle)`, `this.Lore10.dispatchEvent(...)` and the rest all reach the single form instance that made the frame.

The trouble is the name. When a simple name can be read as either a variable or a type, Java treats it as the variable, so the field hides the class inside the frame. Selector 18 writes `return Lore10.nullValueThunkBody();`, which looks like a static call on the class. With the field present, that name probably resolves to the field, so this is really a static method called through an instance reference. It runs, because a static call ignores the reference, but a reader can't tell the two meanings apart. Anyone who later adds a static helper or a static constant here could be misled in the same way.

The plain fix is to rename the field to something that doesn't clash, and `form` says what it holds. The field keeps its type and stays package-private. Every `this.Lore10.` becomes `this.form.`, and the static call in case 18 is left as written, since it now refers to the class as intended. I thought about leaving the field alone and writing the static call with a fully qualified class name. That would fix only the one spot and keep the misleading field, so any new code would meet the same trap. Giving the field an accessor and hiding it would also work, but the constructor sets the field directly, and this change doesn't need that extra layer.

Other code has to move too. The Lore10 constructor assigns `frame.Lore10 = this;`, and that must become `frame.form = this;`. Otherwise it won't compile. Because the field is package-private, I still need to search the rest of the package for other code that reads or writes it, and I'd rather let the compiler find any I miss than guess.

Nothing in the dispatch logic changes, and edge cases depend on keeping that true. The ClassCastException handling that throws WrongType with the procedure name and argument index stays the same. The mapping of the boolean results of isBoundInFormEnvironment and dispatchEvent to the shared Boolean.TRUE and Boolean.FALSE objects stays, and the comment says falsity is tested by identity. Returning Values.empty for void calls stays. Unknown selectors still fall through to the super apply methods. The only reference that changes meaning is the field, and it still points at the same instance.

A test should check that a frame built by the Lore10 constructor has `form` pointing at that same form. It should check that forwarding selectors, such as 1 for get-simple-name, 12 for add-to-form-do-after-creation and 17 for lookup-handler, reach that instance. Selector 18 should still return the null-value thunk result. Selector 19 should still run $define and return Values.empty, and selectors 7 and 15 should still return the identical Boolean objects.